In the hand-kept Dagger component classes, the field that holds the view instance passed to the module is named as if it were the module, for example complainSuccessModuleProvider or viewModule. That misleads anyone reading the presenter wiring into thinking a module, not the view, goes to the presenter factory. The field should be named for what it holds, and the naming should match across the components.

In DaggerComplainSuccessComponent, initialize wraps complainSuccessModuleParam with InstanceFactory.create. The comment there already says this is the view handed to module(). The result is typed Provider<EmptyWorkContract.EmptyWorkView>, yet it is stored in a field called complainSuccessModuleProvider. That field is then passed as the second argument to ComplainSuccessPresenterFactory.create, right next to the model provider. Read quickly, that looks like a module being injected into the presenter. The cause is only the name: the field was named after the parameter it was built from, not after the type it carries.

I am renaming the field to complainSuccessViewProvider. The other fields follow a thingProvider pattern, such as rxErrorHandlerProvider and imageLoaderProvider, and this name fits it. I am leaving the parameter complainSuccessModuleParam as it is, because it really is what the module supplies and renaming it would spread the change further. The declaration, the assignment and the single use in the presenter factory call all have to change together. The rename is private to the class, so nothing outside should break, though I will grep for leftover references to be sure. The same mistake appears in the sibling components (history common, my forum question, other-page second hand, history article, VIP invoice), where the names become the matching view providers or viewProvider, so I am fixing those in the same pass. Behaviour does not change. The compile is the main check, plus a quick look that each presenter still gets the same view instance.